In the shopping cart screen, the code that slides the sale bubble when the discount detail panel opens or closes keeps the detail panel's measured height in a local variable called `flag`. The name reads like a boolean switch, not a pixel offset, so anyone reading the animation code has to work out what the number means. The same misleading name appears in three animation paths and in a comment about the animation end. The variable should have a name that says it holds the detail's height. The animation should behave exactly as it does now.

Three listener blocks in the fragment do the same setup. Each reads `llDiscountDetail.getMeasuredHeight()` into an int called `flag` and skips the animation when that value is zero. Otherwise it builds `bubbleAnimator` as an `ObjectAnimator` on `llSaleBubble`'s `translationY` with a duration of 300. Two of the blocks animate from 0 to the height and also require `detailLaidOut`. In their `onAnimationEnd` they call `setTranslationY((float) flag)` to pin the final position. The third block animates from the height back to 0 and checks only for non-zero.

Nothing is broken at runtime. The problem is readability. `flag` suggests a boolean or state marker, but the value is the collapsed offset in pixels. A comment above the first block already has to explain that "the collapsed offset is the detail's measured height". The end-listener comment also says the end position was "captured in flag", which reads oddly. A name that states the meaning removes the need to decode it.

I'm doing a plain local rename to `detailHeight` in all three blocks and nowhere else. I did consider pulling the repeated measure-check-animate sequence into a shared helper, since the two collapse paths are nearly identical. That would change control flow and listener wiring, though, and it mixes a behavioural refactor into what should be a naming cleanup. A pure rename keeps the change easy to review. The operators, bounds and the `detailLaidOut` conditions all stay exactly as they are, and the 300 duration is untouched.

The variable is read inside the anonymous `Animator` listeners, so it has to stay effectively final. It is assigned once per block, and renaming doesn't change that. Each block declares its own local in a separate scope, so the same new name can be used in all three without shadowing. The `(float)` casts in `onAnimationEnd` stay as they are. Besides the code, the comment in the first collapse block that refers to the variable by name must be updated too, or it will point at something that no longer exists. I should also search the file for any other `flag` occurrences in these paths so none is left half-renamed.

Since behaviour is meant to be identical, existing tests should pass without edits. If there is an instrumentation or Robolectric test around the cart's discount panel, it is worth having one that pins down three things. After the collapse animation ends, `llSaleBubble`'s `translationY` equals the detail's measured height. After expanding, it returns to 0. When the measured height is 0, no animator is started. That would catch any accidental mix-up between the rename and the values.